The presenters call ResponseHandler with inconsistent callback names: some use onStart/onSuccess/onCompleted, others onBeforeRequest/onRequestEnd. This makes the network callback API hard to read and keep in sync across screens. The cinema presenters should use one shared naming for the three request lifecycle callbacks: start, success and complete.

In this presenter, both requests (the hall environment load and the hall list load) build a ResponseHandler with the named arguments onStart, onSuccess and onCompleted. The start callback shows the load dialog. The success callback receives the response and the parsed array and fills the adapter. The completed callback cancels the dialog, and in the environment case it also calls startMovieProgress. Other presenters use onBeforeRequest and onRequestEnd for the same hooks, so the vocabulary has drifted. I am settling on start, success and complete, which probably means ResponseHandler's parameters are renamed to match. I still need to check its declaration.

I keep named arguments rather than switching to positional ones. With several lambdas of similar shape, names stop a reordering from silently swapping start and complete. The lambda bodies and the two-argument success signature stay exactly as they are. Only the labels change.

Every other ResponseHandler call site has to move too. That includes the shop and ticket presenters and the home shop list, where loadShopList's parameter names and emptyList's parameter also change, so I need to sweep the project. The main check is that everything compiles. Beyond that, a test should confirm that start fires before the request, complete fires after success or failure, and the dialog is always cancelled.